The document list screen no longer builds against the current profile and dialog code. The dialogs it opens now take their callbacks as assignable properties instead of setter functions. The Personal model and the document-editing navigation call use different parameter names. The personal response, and its INN request id, can now be null. The view model still assumes the old shapes. It needs to compile again with the same behaviour. It should also handle a missing personal response without crashing, so the list, the add button and the INN-search cancel keep working.

Right now `DocumentListViewModel` treats the value of `documentListShared.personalResponse` as non-null inside its `map` transformations. `isPersonalVisible` reads `it.regCtxCfmSte` directly, and `addButtonIcon` reads `it.rIdDoc`. The parameter is probably nullable now, because the shared holder or the response type has changed, so those dereferences no longer compile. I switch them to safe calls. When no response is loaded, `isPersonalVisible` then yields false, because null equals neither `RegCtxCfmSte.PS` nor `PR`. `addButtonIcon` falls back to `R.drawable.ic_add_identity`, because `isNullOrEmpty` on a null `rIdDoc` is true. Both defaults fit what the screen shows for a user who has no primary document and no confirmed level, so I map null straight through rather than filtering it out before `map`.

The dialogs now take their listeners as properties, so each `setOnXxx { }` call becomes an assignment. These are `SearchInnDialog`'s cancel callback, the document dialog's read and share callbacks, `ShareDocumentDialog`'s QR cancel callback, and the add-document chooser's item click. The lambda bodies stay exactly as they are. The share callback still receives `sharingType` and `remembered`, and the QR cancel callback still passes its argument to `cancelQrSharing`. Only the way the lambdas are attached changes.

The fallback list item builds a `Personal` from `profilePrefs`. Its constructor now names the first name and patronymic `name` and `patronymic`, so I rename the arguments. The values are still `userName` and `userPatronymic`. Similarly, `profileCoordinator.toDocumentEditing` now expects `personal` and `navigationBack` where it used to take `personalResponse` and `locationTag`. The value passed is still the current personal response. It is still `ProfileNavigationLocation.FAMILY` for marriage and divorce certificates and null otherwise. The editor needs to accept a possibly null `personal`, which I should confirm at its declaration.

In the INN search cancel, the request is still only sent when a response is loaded, because of the outer `?.let`. Inside it, `innReqId` is now nullable while `cancelFindAndVerification` takes a non-null id. I default it to `0L` so the call type-checks and the cancel flow still clears local state. The other option is to skip the network call when the id is null. But that would change what the user sees after pressing cancel, so I keep the call. I should still check how the backend treats a zero id.

Other view models change in step: the foreign-passport editor, SNILS and INN screens move to the new field, validator and helper parameter names. So this is one coordinated rename across the profile feature. I only need this file to line up with the new signatures and nullability. I must not introduce any behavioural difference beyond the null defaults.

Tests should pin down the null cases. With a null personal response, `isPersonalVisible` should emit false and `addButtonIcon` should emit the add-identity drawable. With a response whose `innReqId` is null, cancelling should call the repository with `0L`. The existing PS/PR visibility and the FAMILY navigation for marriage and divorce certificates should still behave as before.